The theme picker code casts `utils.color_popup[index]` to `String?` wherever a colour is parsed or saved as the theme. The same kind of cast appears on `versetobeCopy` in the verse-copy code. These casts only add noise and compiler warnings. The goal is to drop them and keep the theme picker and copy behaviour exactly the same.

In this theme closure, `utils.color_popup[index]` appears three times with `as String?`. Two of them feed `android.graphics.Color.parseColor` for a `backgroundColor`, and one passes the value to `utils.sharedHelper.putString` under the `utils.theme` key. The verse-copy closure does the same with `versetobeCopy as String` before wrapping it in `AnnotatedString`. I'm fairly sure these values are already typed as strings, which makes the casts redundant. They don't change any behaviour; they only clutter the code and produce "no cast needed" warnings.

I'll delete the casts instead of adding null checks or conversions. Adding checks would imply the types are uncertain, and I don't believe they are. The thing to confirm is the declared type of `utils.color_popup`: if its elements are really `Any`, removing the cast will fail to compile at `parseColor` and `putString`. I should also confirm that `versetobeCopy` is really a `String`. A build is the main test. After that, a quick check that choosing a theme colour still tints the cards and persists the choice.